The offline video download screen no longer lines up with the video list fragments it drives or with the OSS token model. The fragments' shared contract for edit mode, selection, select-all, emptiness checks, data loading and removal of missing files has new method names, and the token model's listener has changed too. The activity still calls the old names, so it does not build, and some of its calls do not do what their comments say. The screen should build again and behave as before: edit mode, select-all, the selection count, downloads, deletion, back handling and the resume refresh should all work.

The activity talks to whichever BaseVideoListFragment is current, and also to allVideoFragment and classifyFragment directly. It enters and leaves edit mode, decides whether items can be selected, toggles select-all, counts selections, deletes selected videos and reloads the all-videos list from the database. Every one of those actions calls a fragment method. The fragments are being reworked: VideoClassifyListFragment now overrides isListEmpty, getSelectedData, getMediaInfos, switchEditable, selectAll and notifyDataChanged, and it uses hasPendingDownload. So names like isAdapterEmpty, isSelectable, isAllSelected, isEditing and replaceData probably no longer exist on the base type, and the activity has to move to the new contract.

This is not a plain find-and-replace, because several old calls were matched to the wrong behaviour. toggleEdit calls clearSelection where the fragment in fact has to flip its own edit state, so that becomes toggleEditMode. Select-all reads isAllEditSelected and isAllNormalSelected, but the fragment is really expected to toggle and return the new state, so those become toggleSelectAllState and toggleNormalSelectAll. After a delete the activity calls restorePosition(0) to reset the counter, and that becomes setSelectedCount(0). The empty-count check after toggling uses getItemCount, and it should use getSelectedCount. The onResume refresh on the all-videos tab is really meant to drop entries whose files are gone, so it becomes removeMissingFiles. Before a download starts, the fragment gets the list through clearSelectionMaps so that it can reset its selection state.

handleBackPressed has a real bug. While the fragment is editing it calls fragment.isInEditMode() as a bare statement. That only queries the state, so the fragment never leaves edit mode, even though the activity resets its own flag and titles. I will change it to toggleEditMode, which keeps the fragment in step with the activity's editMode = false. The check in front of it becomes isEditMode. syncRightTitle and the tab-change handler both read the right-title state, and they move to isEditMode and isNormalSelectAll.

I could add thin compatibility aliases in the base fragment so the activity stays as it is. VideoClassifyListFragment does keep getSelectedDeleteData as a delegate to getSelectedData. But aliases would keep the misleading names, like a query that should mutate, and would hide the back-press bug. Calling the contract's real names directly is clearer. The token call changes in the same way: OssTokenInfoModel now takes a GetOssTokenListener with onSuccess, and the handler still only calls saveOssToken.

Some edge cases matter. deleteAllTabVideos removes the selected items from the UI through deleteSelected before anything else, so even an empty selection changes the view, and the comment there still refers to the old name. If isListEmpty reports an empty list, the edit button and right title have to reset. hasPendingDownload now sets canSelect in toggleEdit and gates the normal-mode branch of updateEditButtonState, so an all-downloaded tab disables select-all in normal mode. Because select-all now toggles, calling it twice must return the icon to its first state. Other callers of the old fragment names elsewhere in the project still need to be checked, along with every other subclass of BaseVideoListFragment.

Tests should confirm the following. Pressing back while editing leaves both the activity and the fragment out of edit mode, with the titles reset. Select-all alternates the icon each time it is pressed, in both normal and edit mode. Deleting on the all tab brings the selected count back to zero and reloads from the database. Resuming the activity after the first time drops missing files from the all-videos list. A successful token fetch reaches saveOssToken.